The time-limit checker works out "now" by reading the server-time manager's raw sync fields and adding elapsed time itself. That duplicates logic the manager already owns, and it leaves those fields public so any code can read or overwrite them. The manager's internal state should be private, with every caller going through its single server-time accessor. The same checker also compares day types against bare literals 1 and 2, which hides their meaning. It should use the named day-type values instead. Forbidden-time and played-time behaviour must not change.

Today `checkForbiddenTime` reads `ServerTimeManager.serverTimeMillis` and `ServerTimeManager.syncElapsedRealtime` directly. It computes the elapsed realtime since the last sync and adds it to the synced server time. Further down, `checkPlayedTime` already calls `ServerTimeManager.getServerTime()` for the holiday lookup. So one file has two routes to "now", and one of them depends on the manager's internals. Those fields are also written by the manager's `synchronized` `sync` method. Reading the pair field by field, outside that lock, can probably mix values from two different syncs. I still need to check whether `getServerTime` takes the same lock.

I am making those two fields private in the manager, so the checker can no longer reach them. The obvious fix is to replace the hand-rolled arithmetic with `getServerTime()`. That is better than adding getters for each raw field, because callers should not rebuild the formula themselves. The `android.os.SystemClock` import in the checker then has no use and goes. I will rewrite the comment so it just says "now" is server time, and keep the worked example (90 s after a 10:00:00 sync gives "1001"). It still describes the expected result, as long as `getServerTime` uses the same base-plus-elapsed scheme. I'll confirm that when I read it. The "HHmm" formatting, its default time zone and the range comparisons stay as they are.

While I'm in this file I am swapping the bare day-type numbers for the `DayTypeConstants` values the file already imports. The fallback when `HolidayNotFoundException` is thrown becomes `DayTypeConstants.WORKDAY`. The branch that selects `holidayTime` tests `DayTypeConstants.HOLIDAY`. This only preserves behaviour if WORKDAY equals 1 and HOLIDAY equals 2, so I need to check the constants class before relying on it. The comments that said "type 1" and "day type 2" change to match. The guest path still ignores the day type and uses the guest-mode playTime.

Tests should pin down two things. First, after a `sync` followed by a known stretch of elapsed realtime, the forbidden-time check formats the same HHmm value it did before. It should also be unaffected by changes to the device's wall clock. Second, a missing holiday list still selects `workdayTime`, and a HOLIDAY day still selects `holidayTime`. Finally, I will search the project for any other direct reads of the two fields, since making them private will break those callers at compile time.